The pay SDK's bind-phone flow reuses the withdraw path. It opens the generic SMS screen, posts the code to the withdraw confirm endpoint, and reports "提现成功". Users who rebind their mobile need a real flow: request a code to the new number, then confirm the binding.

Right now BindPhoneCheckOldPhoneTaskImpl launches VFSmsVerificationActivity and only reacts to event 107. It posts msgCode to the withdraw confirm URL and labels the result a WITHDRAW trade, so binding a phone never reaches a bind endpoint. Constants holds URLs for withdraw and transfer (vou/apply/confirm), but none for binding a mobile. I'll add two URLs there, built on getPaySDKServer() like their neighbours: one that sends a code to the new mobile and one that confirms the bind. The task then calls the apply URL on the new-mobile event and the confirm URL on 107.

A separate voucher step seems unneeded here. The pay password comes from the previous task, probably via getTradeTicket as encryptTicket. One edge case is 107 arriving before any code was requested: resultInfo is null, so the task should toast and skip the request. A test should check that each event hits the matching URL and that the success text reads as a bind, not a withdrawal.